The completed/not-completed button in the passbook list calls the shape builder through the unclear methods `z` and `e`. This is hard to read and probably no longer matches the builder's current API. The button should call the builder's readable methods for setting the solid colour and applying it, and behave exactly as it does now.

In the bind logic, each item is in one of two states. In the finished branch, the `ShapeTextView` is labelled "已完成", filled with #C2C2C2 and disabled. In the other branch it is labelled "完成", filled with the `R.color.h` resource colour and enabled. Both branches reach the fill through `shapeBuilder?.z(...)?.e(shapeTextView)`. Those single-letter names say nothing about what they do. I take `z` to set the solid colour and `e` to apply the shape to the view. The builder class probably now exposes these as `setShapeSolidColor` and `into`, which would be one of the other changed files.

I am only renaming the calls and keeping the safe-call chain as it is. A null `shapeBuilder` still leaves the fill unchanged while the text and enabled state are set, as the existing comment says. The colours and labels do not change. I should check that the builder's other callers use the new names too. A test should confirm that both states still render the right colour and enabled flag.